Our data model classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and hard to search for. We want the plain annotation name used everywhere, with no change to JSON keys or parsing.

In CancellationReasons, both fields carry @field:b_2, with keys "key" and "label". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the annotation itself is the same class. Switching to the real name changes readability and nothing else. I'm keeping the @field: use-site target and the exact key strings as they are. I'm also leaving the lable property name alone, even though its JSON key is "label", because callers and the Parcel read and write order depend on it. I prefer the plain name over a clearer alias because the standard name is what anyone will grep for.

The same alias appears across many model packages, including cart, order, user, payments, home and cartV3. Each of those files needs the same treatment. A leftover alias would still compile, so I should search the whole project for "as b_2" before finishing. A useful test deserializes JSON containing "key" and "label" into CancellationReasons and checks that both fields are filled.